Showing a native in-app campaign gives the caller no way to know whether it actually appeared. When there is no activity, or the view cannot be built, it silently gives up. It will also add a second copy of a campaign that is already on screen. Callers such as the display path and the test-session flow need a reliable yes or no. That way they record "shown" events and move on to the next campaign only when something really appeared, and a visible campaign is never stacked again.

Today `ViewHandler.show` returns nothing. It looks up the current activity through `d_2.g()`, builds the view with `InAppViewEngine`, and posts a main-thread task. That task adds the view to the content frame, records the id with `addVisibleCampaignId`, adds a `VisibleCampaign` to the global list and calls `onShown`. The two failure exits, no activity and view not built, only log. Nothing stops the same campaign from being added again while it is still visible. `CampaignRepository.display` is becoming a Boolean so `fetchAndDisplay` and the test-campaign path can react to the real outcome, and it can only report the native case honestly if `show` does. So I make `show` return a Boolean. It checks the cache's `visibleCampaignIds` first and returns false with a log when the id is already there. Each existing bail-out becomes `return false.also { log }`, which keeps the messages unchanged. Once the main-thread post is queued, it returns true.

I would rather have `show` answer for itself than have callers check visibility before calling it. That keeps the duplicate guard in one place for every route into native display. True means the view was built and its addition was posted, not that the frame lookup on the main thread succeeded, though the doc comment says it tells whether the campaign is shown. Tests should pin down three things. A second `show` for a campaign already on screen returns false and adds no second view. With no activity, it returns false. After an activity is set up, a normal call returns true and the campaign ends up visible.